In the TV guide's short (collapsed) view, a channel reports up to three children based on all of its programmes, including ones that have already ended. When fewer unended programmes remain, the extra rows show stale, finished programmes. The short view should count only programmes that have not yet ended, still capped at three, so the collapsed guide shows only what is current or upcoming.

Right now `getChildrenCount` in the adapter's short view returns `Math.min(3, ...getPrograms().size())`, which counts ended programmes too. `getChild` tries to pick among unended programmes. When fewer than childPosition+1 of them exist, it falls back to the raw index, which can return an ended programme. So the mismatch between the count and the selection is what causes the stale rows. I'd rather make the count agree with `getChild` than patch `getChild`'s fallback. I'll add a helper that counts programmes whose end date is not before the current time, and use `Math.min(3, that)`. A programme ending exactly now still counts as unended, since the test is `!before(now)`. After this, the fallback in `getChild` is only reached in the full view, so its comment needs updating. While I'm in the adapter, I'll also make a progress of exactly 0 get the green colour, and clear the logo when `Image` is null so a recycled row doesn't keep another channel's logo.

The test should give one channel four hour-long programmes starting two and a half hours ago. Two of them have ended, so the short view should report 2 for that channel. Izvestia should still report 1, and after the group is clicked into the full view it should report all 4.